The QQ photo book list screen cannot change the host activity's chrome (bottom action bar, toolbar, status text, root layout), because the fragment has no references to those views. It should be able to act on them as soon as its view is created, so the screen responds properly to user actions.

In onCreateView the fragment inflates its own layout, binds it with ButterKnife, and sets up the progress and confirmation dialogs. The fields bottomLayout, toolbar, statusText and parentLayout are probably used elsewhere in the class, for example to show or hide the bottom bar when entering a selection or action mode. Nothing assigns them here, though, so any such use would probably fail with a null reference. These views belong to the host activity, not to the fragment's inflated layout. ButterKnife binding on the fragment view cannot reach them, so each one has to be looked up via getActivity().findViewById using ll_hide_action, tool_bar, apply_grounding and rl_root.

I assign them right after binding, before the dialog setup, so they are ready before any callback runs. The open risk is that this fragment could be hosted by an activity whose layout lacks these ids, which would still leave nulls. I still need to check every host. A test should confirm that all four fields are non-null after the view is created in the intended activity.